When the push service delivers a pass-through message that is not JSON, such as a plain-text line like "明天上午停水", the app crashes in the receiver's onMessage. A message like this should simply be ignored, the same way an empty one is: no toast or notification, nothing stored, and no crash.

Right now onMessage skips only empty or null messages. Anything else goes straight into gson.fromJson as a PushMessageBo. When the text is not valid JSON, Gson throws JsonSyntaxException. Nothing catches it, so the exception escapes the broadcast receiver and takes the app down. The code after the parse already handles a null messageBo by doing nothing. The simplest fix is to start messageBo as null, wrap only the fromJson call in a try/catch for JsonSyntaxException, and log the stack trace. A bad payload then takes the same silent path as an empty one. I'd rather not catch a broader exception type here, because that could hide real bugs further down in the custom_content handling. I'll also update the comment to say that non-JSON input is dropped.

The test should push a plain Chinese text message and then check two things: the toast count is unchanged and PushInfoDao holds no first push message. Together these pin down both "nothing shown" and "nothing stored", and the test must also finish without throwing.